Grouping (10001) and aggregate (10002) queries are translated as plain "take the from-side entities that are also to-side entities" steps. They are indistinguishable from a set difference or selection. Downstream code cannot tell a grouping step or an aggregate from an ordinary one, so grouping into aggregates cannot be carried through. Each needs its own category.

Right now TranslationProperties.translationCategory always returns 'd'. That holds for every operation this base class translates directly: a starting class query, an attribute selection, union, intersection and difference. The grouping and aggregate operations need no SQL of their own either, so they belong in this class rather than in a subclass overriding init. But whatever consumes the category probably has to treat them differently. I key on queryID and return 'g' for "10001" and 'a' for "10002", with 'd' kept for everything else. Writing the comparison as "10001".equals(queryID) stays correct when queryID is null. I also update the class comment so it names these two operations.

The consumers of translationCategory still need a look to make sure 'g' and 'a' are handled. The aggregate temp table's A/B columns now accept NULL, probably for grouped rows. A test should run a grouping followed by an aggregate and check the aggregated result.